On the recharge screen, tapping a preset amount after typing a custom one does not clear the custom amount box the user sees, and the keyboard stays open. The screen then shows both a custom figure and a checked preset, so it is unclear which amount will be charged. The screen should keep one amount at a time: picking a preset empties the custom box, checks only that preset, charges exactly that preset's value and closes the keyboard. The screen's calls into the utility, dialog, RxJava and network-service APIs should also use those libraries' real method names, so that it builds against them.

Today the screen inflates a separate copy of the custom-amount layout with View.inflate and takes its EditText from there. The TextWatcher, however, is attached to contentBinding.customMoney.text, the field that is actually on screen. When a preset is tapped, the handler calls setText("") and the keyboard helper on the inflated copy, which is never attached to the window. So the visible field keeps whatever the user typed, its watcher never fires, and the keyboard stays up. Amount ends up as the preset value while the box still shows the old custom figure.

The fix is to use one EditText: the field from the binding, which I now reach as contentBinding.customMoney.editText. The watcher and the preset handler then both use that reference. That also means I drop the View.inflate of item_recharge_money_custom entirely instead of trying to keep the copy in sync.

Using the real field changes the order of work inside the preset handler. The watcher unchecks every preset and zeroes amount when the text changes. If I clear the field after setting the checks and amount, as the handler does now, the watcher undoes the selection. Amount goes to 0, and the pay button then shows "请输入有效金额后进行支付". So I clear the text first, then set the check flags, assign bean.get(position).money to amount, notify the adapter, and hide the keyboard with KeyboardUtils.hideSoftInput. I considered removing the watcher during the programmatic clear, or adding a guard flag. Reordering is simpler and keeps the watcher's single rule intact, so I will note the reason in a comment next to the call.

The rest of the file calls its libraries through short, unclear names that I am replacing with the real APIs:
- Utilities: x.a().b becomes SPUtils.getInstance().getString, aa.a becomes StringUtils.isEmpty, and ToastUtils.b becomes showLong.
- Dialogs: the AlertDialog.Builder a/b/a/c chains become setTitle, setMessage, setPositiveButton and show, and a(false) becomes setCancelable(false).
- RxJava: the b/a/a chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping each chain's existing order. In the Alipay chain, observeOn still comes before subscribeOn.
- Network service: createPayOrder, request and queryPayOrder become createOrder, updateUserInfo and queryPaymentStatus. I still need to check that the service interface declares these with the same parameters and return types.
The CCB builder chain keeps its a() calls, since that SDK's surface is what it is.

Other behaviour stays as it is: the order number is the 14-digit timestamp plus the account, or the phone when the account is empty; the fee is amount*100; and the error, success and retry dialogs keep their text. The binding field rename from text to editText means the custom-money layout's id must change to match. Other screens are being moved to the same API names at the same time.

A test should type a custom value, then tap a preset. It should check that the visible field is empty, that only that preset is checked, that amount equals its money, that the keyboard is hidden, and that pressing pay does not give the invalid-amount toast. It should also check the reverse: typing into the field after picking a preset still unchecks presets. And it should check that an emptied field still blocks payment with the toast.